The setup-archive-folder dialog builds its list of existing server folders by hand, with one radio node per folder. Other places show this picker through a shared compose component. The dialog should render the choose-folder state with that shared component, so the picker looks and behaves the same everywhere and is maintained in one place.

Right now, when `state` is `SetupArchiveFolderDialogContract.State.ChooseArchiveFolder`, `NodeUtils` loops over `state.folders` and emits a `gc.node("radio", folder.displayName, …)` for each one. Each node's click calls `onSelectExistingFolderClick` with that folder. This duplicates the choose-folder content instead of delegating to `ChooseArchiveFolderDialogContentKt.ChooseArchiveFolderDialogContent`. It also ignores the `selectedFolder` field on the state, so no radio is ever marked as selected. I'll call the shared composable with the state, the casted `onSelectExistingFolderClick` callback, a plain `Modifier`, the current composer `gc` and `0` for the changed flags, and drop the inline loop.

Since selection is no longer tracked in the dialog state, I'm also removing `selectedFolder` from `ChooseArchiveFolder`. Any constructor or `copy` call that sets it has to be found and updated. The "Create" button and title text stay as they are. A test should check three things: every folder still appears as a radio entry, clicking one passes that exact `RemoteFolder` to `onSelectExistingFolderClick`, and an empty folder list renders without failing.